The message screen no longer builds against the shared helper and base-class APIs, which have been reworked across the app. Top-activity lookup no longer goes through the old utility object. The notice dialog, the paging footer adapter and the message-deletion call now take differently named parameters. Dialogs are shown from the dialog itself. The base click handler has a new signature. The screen needs to follow these APIs so the app compiles again. Behaviour must stay the same: the same confirmation texts, deletion only on confirm, clearing everything with "0", and a reload afterwards.

Today `MessageActivity` calls `ContextUtils.getTopActivity()` from its companion `show()`. It opens confirmation prompts by passing a `CommonNoticeDialog` into `showDialog(...)`, using the arguments `content`, `subContent`, `acceptBtnText`, `closeBtnText` and `clickListener`. It builds the footer with `multiStatePagingAdapter`/`onRetry` and calls `mRealVM.delMessage(array = ...)`. It also overrides `onClick(view: View, data: Data?)`. The shared code now exposes top-level extensions in `common.ext`, and the other activities are moving the same way. `BalanceActivity`, `UserSetActivity` and `DebugActivity` switch to `getTopActivity()`, `logoutAndGoLogin()` and `dialog.showDialog()`, and override `onClick(view: View?, data: Data)`. So this screen has to follow, or it will not compile.

I'll keep to the same pattern as those files rather than wrap the new API behind a local helper. A shim would just bring back the indirection the refactor removes. The mapping is mechanical. The old main line (`content`) becomes `titleText`, and the old secondary line (`subContent`) becomes `content`. `acceptBtnText` "我再想想" goes to `leftText`, and `closeBtnText` goes to `rightText` ("删除" or "清空"). `clickListener` becomes `submit`. The `content` name stays but its meaning shifts, so I have to move the strings, not just rename the keys, or the title and body would swap. I should still check in the dialog that left and right line up with the old accept and close buttons. I also need to confirm the boolean passed to `submit` keeps the old meaning, because both branches act only when `cancel` is false.

Beyond the strings, a few things must stay the same. Single delete sends only `messageInfo.id.orEmpty()`, now under the named parameter `id`. It still returns early from the collect when `messageInfo` is null and reloads through `loadRecord()` afterwards. Clear-all still passes "0" by position, so the parameter rename does not touch it. Clear-all still shows its dialog with `false` as the extra argument, now `showDialog(false)`, while the single-delete dialog keeps the default. I should check what that flag controls in the new extension, probably cancel-on-outside-touch. The footer keeps retrying through `repayMentRecordAdapter.retry()`, now passed as `refresh`, with the host adapter passed as `hostAdapter`.

With the nullable view in `onClick`, the `when (view)` compares against the binding views by equality. A null view just matches no branch, so nothing new can crash there. `data` is no longer nullable in the signature, but this handler passes it straight to super and never dereferences it. `show()` keeps its behaviour: if there is no top activity, nothing starts.

Several other callers of the old `ContextUtils`, `PermissionsExt` and dialog APIs are changing too, and anything left on the old names will fail to build. A full compile is the real check. For tests, the key behaviours are these. Confirming a single delete calls `delMessage` with exactly that message's id and then reloads. Confirming clear calls it with "0". Choosing 我再想想 calls nothing. `show()` is a no-op without a top activity. The paging footer's retry still reaches the adapter.